The nearby-discovery screen's contract between the fragment and its presenter uses method names that say nothing about what the methods do. The fragment "reloads" when it only stops the refresh spinner. The presenter's "showEmpty", "showLoading" and "hideLoading" actually fetch runners, teams and actions. "bindAdapter" and "appendAdapter" each install a separate list, and "removeItem" and "updateRange" open a user or team page. Anyone reading or extending this screen is misled. Rename these contract methods so each name states what it does. Behaviour stays the same: the same requests, the same adapters, the same navigation extras.

Today NearbyFragment implements NearbyActionContract.Presenter, and NearbyPresenter implements View2. The names on both sides are misleading. The fragment's reload() only calls sfl_refresh.finishRefresh(). bindAdapter installs the run-team RecyclerView and appendAdapter installs the famous-runner one. Both replace the layout manager and adapter; neither appends anything. removeItem(userId) starts UserInfoActivity, and updateRange(team_type, team_id) starts TeamDetailsActivityNew. On the presenter side, showEmpty requests runners, showLoading requests teams and hideLoading requests nearby actions. The interface's own doc comments already work around this, for example "Takes a tab and a type, not a start and end index." That tells me the names, not the behaviour, are the problem.

So this is a rename only. I map reload to finishRefresh, bindAdapter to setTeamAdapter and appendAdapter to setRunnerAdapter. removeItem becomes openUser and updateRange becomes openTeam. showEmpty becomes loadRunners, showLoading becomes loadTeams and hideLoading becomes loadActions. I considered leaving the names and adding more comments, but the comments already exist and the call sites still read wrongly. I also considered going further and swapping which interface is called "Presenter" and which "View2", since the fragment implements "Presenter". That would touch the presenter's constructor type and more files, so I leave it for another time.

For openTeam I want the parameter order to stay exactly as it is. The presenter passes state first and t!!.team_id second, and the fragment puts team_id and team_type extras from the matching positions. The interface currently names these parameters tab and type, which is wrong, so I rename them to type and teamId. The fragment's parameter names team_type and team_id already match. Swapping the order by accident would send a team id as the type, so I keep it untouched.

Every call site has to move together. In NearbyPresenter that means the init block, which calls setRunnerAdapter and setTeamAdapter. It also means the team click listener calling openTeam, the runner click listener calling openUser, and the three success paths that call finishRefresh. In the fragment, loadData's per-section checks and the pull-refresh listener now call loadRunners, loadTeams and loadActions. Each section still maps to the same RecyclerView id: famous runner to runners, run team to teams, action_nearby_rv to actions. The comments that mention the old adapter method names need updating too. Other implementers or callers of these interfaces elsewhere in the project probably don't exist, but I'll search for them.

Edge cases stay as they are. A RecyclerView with a null adapter still counts as empty in loadData. Pull refresh still issues all three requests regardless of content. finishRefresh is still called only on successful responses, as before, so a failed request still leaves the spinner to whatever handled it previously. I'm not changing that here.

A test should pin down behaviour under the new names. With an empty list, loadData should trigger the matching load call. A refresh should trigger all three. openTeam(type, id) should produce an intent with "team_type" equal to type and "team_id" equal to id. openUser should put "user_id". The runner and team adapters should each land in their own RecyclerView. Compilation already catches any missed rename.